When a task is marked cancelled on the server (STATUS:CANCELLED), syncing it down loses that state, so the local todo does not end up cancelled. Other statuses map correctly. Cancelled server tasks should sync as cancelled so users see the same state on both sides.

The sync code maps the iCal status of a todo to `TodoCompleteState` by comparing `todo.getStatus()` by reference against ical4j's constant instances. An equal but separate Status object maps to nothing. That works for NEEDS-ACTION, IN-PROCESS and COMPLETED. For CANCELLED, the parser probably yields the VEVENT constant, because the value string is shared between event and todo statuses. The reference check against `Status.VTODO_CANCELLED` then never matches, and `completeType` is left untouched.

I'll switch only that branch to a value comparison with `equals` and extend the comment to say why. The other branches keep reference comparison, since those constants are apparently distinct. A test should put a VTODO with STATUS:CANCELLED on the server, run the first sync, and assert that the stored todo's `completeType` is CANCEL.